Each time the branch form is submitted, every branch in the list is uploaded to the server again. This includes branches that an earlier submission already uploaded. Going back and resubmitting therefore creates duplicate branch records on the server. Resubmitting should send only branches the server does not have yet. Success should still be reported once those uploads finish, or straight away when there is nothing new to send.

Right now the presenter saves the whole list locally and then uploads every entry in `branches`. It counts completions against `branches.size` and reports success when that count is reached. An empty list reports success directly. Nothing records that a branch already reached the server, because the id the server returns is thrown away. A second submission therefore resends everything. I'll treat `id == 0` as "not uploaded". On each successful upload I copy `it.data.id` onto the branch and save the full `branches` list again, so the stored copy keeps the id for the next submission. The filtered `newBranches` then drives the loop, the empty check and the completion count. Otherwise success would never fire when some branches are skipped. This assumes branches start with id 0 and that the response carries the new id, which I should confirm in the model.

If some uploads fail, the ones that succeeded still keep their ids, so a retry sends only the rest. The service and website presenters need the same treatment. A test should submit a mix of branches with and without ids and check that only the id-0 ones are uploaded. It should check that success fires after exactly those complete, and that the ids are saved. It should also check that a list where every branch already has an id reports success immediately.